In WhoAmIReceiver.handleIntent, the value read from the "activity_id" extra sits in a local named stringExtra. The name says nothing about what it holds, so the log call and the scheduler call are harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now handleIntent logs the action. It then reads the "activity_id" string extra into a local called stringExtra, logs its last five characters through BaseWriter.lastFiveChars, and passes it as the last argument to SyncScheduler.INSTANCE.sequentialWhoAmIEventSyncWork along with DelegateWorker and WhoAmIEventWorker. The generic name hides that this is the activity id. That matters because the comments explain that a missing extra yields a null that goes on to the scheduler unchanged. I'll rename it to activityId, which matches the key and the "activityId: " log prefix.

This is only a rename inside one method. The null case, the log text and the arguments to the scheduler all stay the same, and no other file needs to change. I'm not adding a null check or a default, since the comment says the null is meant to pass through. Any existing test that checks the scheduled work and the handling of a missing extra should pass without edits.